On the park detail comment list, a pull-to-refresh that fails (a network error, or a server reply with code 0) leaves the page counter at 0. The next "load more" then asks the server for the wrong page, probably page 1 again, so comments already on screen get fetched twice. A failed refresh should keep the paging position the list had before the refresh.

In getListData, savePage(isRefresh) runs before the request so that the page number sent is read from prePage. On failure, both the onError path and the code 0 branch call resetPage(), which just decrements prePage. That works for load-more, because it undoes the step forward so the same page is requested again. For a refresh, savePage probably sets prePage to 1, as the resetPage doc says a failed refresh leaves it at 0. Decrementing then drops it to 0 instead of back to where it was, for example page 3. The next load-more is then computed from 0.

I will capture prePage in a final local, lastPage, before calling savePage. In both failure paths, a refresh restores prePage to lastPage, and a load-more still calls resetPage(). I am not changing resetPage itself, because it has no idea what value came before savePage. It may also be called from other places, such as an empty-list result, which still needs a look. The successful refresh path stays as it is. I will update the resetPage doc comment so it no longer describes the old behaviour. A test should load several pages, fail a refresh by error, and check that the next load-more asks for the following page. It should then do the same with a code 0 reply.